The AesGcmCipher helper marks its decrypt and encrypt methods with a bare API level 26 in their RequiresApi annotations. A bare number hides which Android release the methods need, and it sits apart from the rest of the package, where version checks are moving to named version constants. I want these requirements written as named constants, with no change to behaviour, so readers see the release at a glance.

Right now decrypt and encrypt in AesGcmCipher both carry @RequiresApi(26). That works, but a reader has to remember that 26 means Oreo. Build.VERSION_CODES.O is the same compile-time int, so I can swap in the named constant and the lint checks at call sites stay exactly the same. This needs an import of android.os.Build. I keep the method bodies as they are: the cipher transformation string, the 12-byte IV split, the 128-bit tag length and the offsets stay as written.

I am making the same kind of change elsewhere. KeystoreSigner's constructor goes from 23 to Build.VERSION_CODES.M, and the SDK_INT >= 24 check in MediaShowActivity becomes VERSION_CODES.N. That keeps the whole codebase consistent and leaves no literal next to a named constant. I am not lowering or raising any minimum, because each constant equals the number it replaces. No new test is needed beyond a build and lint pass. Existing encrypt/decrypt round-trip behaviour should stay the same, since only annotation values change.